The home screen misbehaves in three ways. Each time its view is rebuilt, for example after opening a sub-category and pressing Back, another banner timer starts and the old one never stops, so the timers pile up. A second pull-to-refresh while the first load is still pending can list recipes twice. Leaving the home screen while it is still loading can let its loading work touch a database that has already been closed. The home screen should keep one banner timer, show each recipe once, and close cleanly.

Today MainFragment creates its banner Timer as a local in the view setup and schedules the slide task on it. Nothing cancels it, so each new home view adds a timer thread, and every one of them moves the shared page counter. I am keeping the timer in a field and cancelling it in onDestroyView. That ties the timer to the view it slides, not to the fragment, because the view is what gets rebuilt after Back from a sub-category. Cancelling in a later callback would leave the old timer running over a view that is gone.

The loaders loadSubCategories and loadRecipes run on a background thread and append straight into the shared subCategories and recipes lists. The code comments say the refresh methods clear those lists first. When two refreshes overlap, both loads can append after a single clear, which gives duplicates, and the main thread reads lists that another thread is still writing. I am making each loader fill a new list and return it, so the load task swaps it in on the main thread. Moving the clear would not fix this, because the writes would still happen off the main thread. The fragment also closes its database when it goes away, so tasks still queued must end without using it. That still needs a look in the task code. The detail screen has the same shape, and I am fixing it in the same way.

In the tests, I count threads named "Timer-" before opening a sub-category and wait after Back until the count is the same again. This shows that the old timer ends rather than just that a new one starts. One test pulls to refresh, idles for three seconds while the load still waits, pulls again, settles, and checks that the grid has exactly 10 children. Another test destroys MenuActivity straight after setup and then settles, which should finish without an error.